The shopping cart tests leak state from one test into the next. A cart screen opened by one test stays attached after that test ends. If a network answer arrives late, it can lay that screen out and start its keyboard watch at the beginning of the following test, which makes later tests flaky. Each test should leave no cart screen behind, so that tests stay independent of their order.

Right now openCart builds a ShoppingCartActivity through Robolectric.buildActivity(...).setup().get() and keeps only the returned instance. Nothing tears it down. The activity's decor view stays attached to the window manager after the test returns. When a stubbed store answer comes in late, it triggers a layout on that old screen, and its keyboard watch, probably a global layout listener, fires while the next test is already running. That test then sees callbacks it never caused. The existing @Before already resets com.elvatro.common.ext.lastClickTime for a similar kind of cross-test leak, so this is the same sort of hygiene.

I'll keep every activity that openCart creates in a list and add an @After that calls windowManager.removeViewImmediate on each one's window.decorView. Removing the view directly, rather than driving the controller through pause, stop and destroy, means I don't have to keep the ActivityController around. It also targets exactly what does the harm: a view that is still attached, laid out and feeding listeners. Tests that open more than one cart are covered because every instance goes into the list. The list is per-instance and JUnit creates a fresh test object for each test, so it starts empty every time. I need to add the org.junit.After import. A good check is that a late answer after a test ends no longer triggers layout or the keyboard watch in the next test.